The shared callback dispatcher does not build against the current project. It still calls helpers, fields and signatures that these classes no longer expose, such as a bitmap utility, the old FileProvider call form, a renamed time utility and track-log method, a direct query field on the product selection view model, the old SQLite connection type and the old load-more adapter. The photo viewer's share, the product list search, the recent-message delete and the search center results should all be able to run through it. It needs to compile and behave the same against today's public APIs.

The dispatcher is one Function1 that switches on a kind number and runs a small body per caller. Kind 0 shares the photo on screen. Kind 2 sets the product search query and restarts the request. Kind 3 deletes recent messages for a bare JID on a connection. Kind 7 appends search results to the adapter. Each body still reaches into state the owning classes no longer offer. That means private backing fields like currentPage, currentPhoto and shareHelper$delegate, the viewModel.query field, enum $VALUES arrays, FileProvider.c(...).b(...), TimeUtil.TimeUtilInstance.currentTime(), trackLogger.send with a trailing mask argument, SqlConnection and LoadMoreAdapter2.addMore. Several of these names are unclear and match nothing current, so the file cannot compile, and callers keep their own inline copies of the logic instead of delegating.

I want every body to go through public accessors. The photo viewer gets currentPage and a lazy shareHelper, so from Java I call getCurrentPage(), getShareHelper() and getCurrentPhoto(). The bitmap comes from DrawableKt.toBitmap with the drawable's intrinsic width and height, and the content URI from FileProvider.getUriForFile(context, authority, file). The query goes in through setQuery before initializeRequest, and that order matters because the new request must see it. The connection type becomes androidx.sqlite's SQLiteConnection. The adapter becomes LoadMoreAdapter, which appends with addDataList. I could keep a local bitmap helper or go through reflection for the private fields. Public accessors are better because the owners now expose exactly what the bodies need, and the callers can drop their duplicated code.

The tracking call needs care. The new TrackAction and TrackPage enums are ordinary enums, so values() replaces $VALUES. Those two arrays are unused but harmless. The old ReqTrackLog call carried two extra trailing arguments that look like a defaults mask. The new call passes eleven plain arguments to trackLog, keeping action 2000, the photo uuid and the timestamp from TimeUtil.INSTANCE and now(). I still need to confirm that the ReqTrackLog constructor takes those eleven in that order, and that TimeUtil exposes now().

Behaviour should otherwise stay as the comments say. The share event is recorded whether or not sharing is allowed. With no page or no drawable nothing happens and onShareDenied is not called. A null currentPhoto throws before startActivity. The track log goes out before the chooser opens. An unset adapter in kind 7 throws an uninitialized-property error, and a null list fails checkNotNull. One edge probably bites: toBitmap with a drawable whose intrinsic size is unknown, maybe not positive, likely fails where a helper might have handled it, so that needs a look. getExternalCacheDir can also return null and deserves a check.

Other files move with this. DateGroupPhotoViewerActivity routes its permission result into kind 0. RecentMessageEntityDao_Impl passes kind 3 to performSuspending with a static deleteByBareJid. ProductListActivity submits searches through kind 2, and CreateChatActivity observes picks through kind 5. The authority is a concern: the viewer's old inline share used packageName plus ".fileprovider", while this body uses ".provider". The manifest provider declaration must match, or getUriForFile throws.

Tests should pin down the following. Kind 0 with permission denied records the event and starts nothing. Granted with no drawable starts nothing. Granted with a drawable sends one track log with action 2000 and the photo uuid before the chooser starts. Kind 2 sets the query before initializeRequest runs. Kind 3 removes only rows with the given bareJidStr. Kind 7 appends to the existing list rather than replacing it.